After rotation or other activity recreation, the fragment-backed tabs (the menu section tabs and the diary tab's graph host) do not come back cleanly. The fragment manager cannot reattach restored fragments to their containers. Recreation should bring the same fragments back in place, without crashes or duplicates.

Right now `FragmentTab` and `DiaryGraph` each make a container id with `remember { View.generateViewId() }` and give it to a `FragmentContainerView` built inside `AndroidView`. `remember` does not survive activity recreation. On config change or process restore, the composable gets a fresh id. The `FragmentManager`, though, restores its fragments against the id that was saved in its state. That restored id no longer matches any view, so the fragment probably either fails to find its container or sits orphaned next to a newly added one. The fix is to keep the id stable across recreation. Switching both call sites to `rememberSaveable` does that: an `Int` saves into the bundle with no custom saver. I prefer this over a fixed id per tab because several tabs can be composed, and each still needs a distinct id.

One edge case needs a look. After process death, the `generateViewId` counter starts over, so a newly generated id could in principle collide with a restored one. A test should rotate the device, and also run with "don't keep activities", on both a menu tab and the diary tab. It should check that the same fragment instance returns to its container and that no duplicate is added.